The splash and intro view models get the show-intro preference (key "_3") through a class called NotesAccessor. Its name and doc say "notes", so readers think it is something else. The preference accessors should be named after the settings they actually hold.

SplashViewModel decides whether the intro still has to be shown. It reads key "_3", which stays true until the intro is done. The accessor it takes is typed as NotesAccessor, though, and that class's doc talks about a "notes setting". SyncAccessor has the same problem and is probably the one that really backs "_3". Across the prefs package, the names don't match the keys the classes guard. AppComponent adds to the confusion with mislabeled fields like storageManager and screenRecorder, and with aliased imports. Leaving a comment that explains the wrong name is weaker than fixing the name, so I'm renaming the type.

For this file, I only change the import and the constructor and field type to ShowIntroAccessor. The showIntroUseCase field name is already right. The same swap is needed in IntroViewModel, in both assisted factories, and in the AppComponent bindings. Any other users of the old names still need a look. Behaviour shouldn't change. A test should check that the splash still reads "_3" through the injected accessor, and that the intro writes to the same key.